The coins granted for following the Instagram page do not match the amount the earn-coins screen advertises for it. Following Instagram should credit exactly the advertised 25 coins, so that what users are promised and what they receive agree.

The earn-coins test taps the "instagram" row, checks that the Instagram link opens, and waits until the balance is start + 20. It then adds the free wheel prize to that base, and subtracts the 15-coin paid spin before adding the paid prize. With the reward moving to 25, every expectation built on that base has to move too. That means the wait after the Instagram tap, the free-spin total and the paid-spin total. The rest stays as it is: the check that the row dims to 0.5 alpha, the wait for at least 15 coins, the confirm dialog and the 15-coin cost.

The tests should keep asserting exact balances, not lower bounds, so that any later drift between the advertised amount and the credited amount still shows up. Other tests that count these rewards need the same update. On the More tab, Instagram and Telegram were together 40 and should read as 25 for Instagram plus 20 for Telegram, since Telegram's reward does not change. The referral bonus in the affiliate test should match its row as well, at 50.